The widget helpers find a view's ViewModelStoreOwner through the old ViewTreeViewModelStoreOwner static lookup. Newer androidx.lifecycle releases deprecate that lookup and steer code toward the Kotlin extension. The helpers should build without those deprecation warnings and behave exactly as they do now.

In setWidgetContent, the default viewModelStoreOwnerProvider gets the owner with ViewTreeViewModelStoreOwner[this], which is the static get written as an indexing operator. The provider returns a nullable owner. The lifecycle library now offers findViewTreeViewModelStoreOwner() as an extension on View, and that is the supported way to walk up the view tree. I will switch the default to the extension and import it in place of the class. Inside the lambda, the implicit receiver is the ComposeView, so calling the extension unqualified resolves against that view, the same view the old call received. Both calls return null when no owner exists, so the contract does not change.

The same static lookup appears in the View helpers viewModelFromProvider and bindToViewModel. Those helpers keep their elvis throw with the same message. Other callers should probably be searched for as well. A test should pin down two things: the default provider returns the owner set on an ancestor, and it returns null when no owner is set.